The dependency factories and view models check non-null arguments through an unclear helper, `bi.k_2.P`, whose name says nothing about what it does. These checks should use the standard Kotlin runtime null-check, `Intrinsics.checkNotNullParameter`, with the same parameter names. A null dependency should still fail with the name it has today, and the code should read clearly.

In `UseCaseProviderFactory`, the branch that builds `ShoppingListSync` calls `module.getClass()` after fetching its dependencies from the providers, to fail fast on a null module. It then passes each of the four dependencies to `k_2.P` with a name string: resourceProviderContext, fullInteractor, roomDataBaseHelper and userDataUseCase. From how it is called, `k_2.P` is probably a null-check that reports the parameter name. The name hides that, and the same pattern repeats across other factories, `FragmentInjector` and `PurchaseBaseViewModel`.

I'll swap each call for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same arguments and name strings. Then a missing binding still fails before construction and names the dependency. I'm not adding a wrapper of my own, because the Kotlin runtime already provides this check. In this file the `bi.k_2` import goes and the `Intrinsics` import comes in. The `module.getClass()` call and the constructor argument order stay as they are.

I still need to check whether anything else in the project uses `k_2`. Any test should pin down that passing null for one dependency throws and that the message carries that parameter's name.